The phone live players have no channel data to show. The VLC-based player and the ExoPlayer screen each observe lists on the shared content view model for the full channel list, one category's channels and, on the ExoPlayer side, the short EPG of the channel now playing. None of those lists or their loaders exist on the view model yet, so the player screens cannot fill their channel lists or program guide. The view model should supply them.

The view model already has a liveRepository with getStreams and getStreamsByCategory, and a fetchShortEpg helper. It also uses DetailsLiveData and viewModelScope elsewhere. What it lacks is the set of observable fields and load methods the phone players call. The players are written against particular names. The VLC player calls loadAll and loadById and reads channelsLiveData and statusLiveData. The ExoPlayer screen calls loadAllChannels, loadDetails and loadChannel and reads currentChannelLiveData, errorLiveData, and channelsLiveData for the EPG. I keep those names, even though "status" and "error" don't describe the contents, rather than renaming across every caller. I'll document the mapping in a block comment so the odd names aren't mistaken for bugs.

The fields are @JvmField because the players probably read them as fields from Java. channelsLiveData holds both a stream list and an EPG result, so it stays typed Any?. The two ExoPlayer lists can be typed as nullable lists of LiveStreamItem. loadChannel posts whatever fetchShortEpg returns, which is null on failure, so observers must handle null. Each loader launches in viewModelScope and sets value on the main dispatcher. A test should check that each loader fills the right LiveData from the matching repository call. It should also check that a failed EPG fetch leaves channelsLiveData null.